Many fragments and activities still wrap findViewById results in explicit casts like (TextView) or (PinView). The generic findViewById already infers the type, so these casts are redundant noise and trip lint warnings. Remove them across the enrollment, take-over and PIN screens.

In the re-enter PIN fragment, bindViews casts every lookup: mismatchText to TextView, pinCreateInfo to LinearLayout, pinTextCreate to TextView, and pinView to PinView. Since findViewById is now generic and returns T extends View, the compiler infers the target type from the assignment. The casts add nothing and are flagged as redundant. The same pattern shows up in the create-PIN fragment, PIN verification, the verification complete and expired screens, several activities' toolbar and progress layout lookups, the terms fragment and the subscription screens, so I'll sweep them all together rather than piecemeal.

This is purely mechanical. Runtime behaviour is unchanged: the implicit cast still happens at the assignment, so a wrong ID fails the same way as before. I keep the ordering inside bindViews as it is, with readArguments still running before pinView is bound and showKeyboard still last. No new test is needed beyond the existing ones compiling and passing. A quick look for remaining casts elsewhere, such as in inline expressions where the type cannot be inferred, is still worthwhile.